The points history screen breaks when it is recreated, for example on rotation or after the process is restored. The system rebuilds its list fragment without the data it needs, so the list of earned points disappears or the screen fails. After recreation the history should still list the user's points, just as it did before.

IntegralListFragment today has only a constructor taking jumpType and a Context, and it keeps both in fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. That probably fails outright because none exists, and if it didn't, jumpType and mContext would be lost. I'll add an empty public constructor, write jumpType into the arguments Bundle from the existing constructor, and in onCreate read it back from getArguments() and set mContext from getActivity(). I'm not putting the Context into the arguments, because the restored fragment can take it from its activity. newInstance can keep calling the two-argument constructor. Other screens (coupons, orders, job programme) get the same kind of recreation test, so their fragments likely need the same treatment as well.

The test logs in and signs in once through SignInActivity so that there is a points entry. Then it builds MyIntegralActivity with an ActivityController, settles, recreates it, and finds the IntegralListFragment again. Its RecyclerView must end up with at least one item.